The message bridge's before-game-start check reads config 880 through a member the config store does not provide, so this code does not build against the store. It needs to read the same setting the way the store actually exposes it, so the webview service can be built and tested.

Right now, when a message type is not allowed yet, the bridge logs it through ErrorLogger and then asks ConfigStore2 for config 880 with a default of true. If that returns true, it sends "Can not perform this operation before game start." with INVALID_OPERATION and returns. Otherwise the message is still handled. The only problem is the access path. It goes through `myStore`, but ConfigStore2 exposes its values as a store field named `config`, so the call has nothing to resolve against.

I could give the store a `myStore` alias, but that leaves two names for one thing. PlayerInfoCallback reads config 882 from the same store and moves to `config` as well, so I follow that and change only the field reference here. The key 880, the default of true, the error text and the else branch all stay exactly as they are. A test should pin both paths. With 880 unset, a disallowed type sent before game start should get that error reply. With 880 off, the message should be logged and then still handled.